Network callers such as MemberManager still subscribe to request observables through an unreadable callback interface, rx.d.c_2, and a one-letter method, b. This makes the code hard to read and maintain. They should use RxJava's standard subscribe call with its public callback type instead.

In MemberManager.getMemberInfo, the WalkUserInfoReq observable is consumed through execute().b(...) with two anonymous c_2 callbacks. The success callback checks the WalkUserInfoResult, updates the cache, then calls setChanged and notifyObservers. The error callback is empty. The odd names say nothing about what they do, yet the shape matches RxJava's subscribe(onNext, onError) with Action1 callbacks. The same pattern shows up in ReportUtil, NetworkModule, ConfigManager, the together fragments and others, so I am changing them all together.

The fix is mechanical. I swap the import to rx.functions.Action1, replace b with subscribe, and retype both anonymous classes. Each call() body stays exactly as it is, including the empty error handler here. One thing still needs checking: that execute() really returns an rx.Observable whose two-argument subscribe matches. A build across every caller is the real test. Behaviour should stay the same: observers are still notified with infos.walkUserInfos on success, and nothing happens on error.